Two problems on the order detail screen. If the detail request fails, the loading spinner keeps spinning forever and the user is never told anything went wrong. Also, an order with no invoice and no remark still shows an empty info block. Both need fixing, with tests.

In TodayOederDetailsActivity, the onFailure callback of the detail request is empty. The loading dialog is never dismissed, and no message is shown. The handler already has a message path, 2. I'll probably reuse it, because it looks like it closes the dialog and shows the no-internet toast, though I still need to confirm what case 2 does. Reusing it keeps the failure handling in one place, rather than dismissing the dialog inline in the callback. The empty block is an ordering bug. relativeLayout3 is shown if top_5 is visible, but top_5 is only set further down, so its state at that point is stale. I'll check the condition top_5 will use instead: addressType not 102 and a non-empty remark. Moving the top_5 code up would be the other fix, but it touches more code.

For tests, the existing "nothing to show" case should also assert that relativeLayout3 is hidden. A new test opens order 100001 while the server answers every call with 503. It should then expect the NO_INTERNET toast and no loading indicator left on screen.